The negotiation screen has no way to drop a pending reply. Callers that want to clear the quoted message cannot pass "no message" to the reply update. Also, switching chat input tabs assumes the chat screen's bottom sheet is always set up, which can fail when it is not ready yet. I want the reply to be clearable, and tab switching to work safely whether or not the bottom sheet exists.

`updateReplyToMessage` in NegotiationFragment takes a non-null `Message` and passes it to `chatInputFragment?.replyToMessage`, then sets `keyboardNumPad` from `isQuickReply`. Callers that want to cancel a reply have nothing to pass, so I'm making the parameter `Message?` and forwarding null as is. I still need to confirm that `replyToMessage` on the chat input fragment accepts null and hides the reply preview when it is cleared. The two tab-selection callbacks cast `onTabClickListener` to `ChatFragment` and read `bottomSheetBehavior.state` directly. That only works if the behavior always exists, and it probably becomes nullable on ChatFragment as part of this work.

I'll read it with `?.state`. A null behavior then compares unequal to `STATE_COLLAPSED`, so the sheet is simply not expanded rather than crashing. That is better than adding an early return, because the hide-keyboard and viewpager switch above it still run. The cast to `ChatFragment` and the `p0?.position!!` stay as they are. Tests should check two things. First, that passing null clears the reply on the input fragment. Second, that selecting a tab while `bottomSheetBehavior` is null changes the page without calling `updateBottomSheetState`, while a collapsed sheet still expands.